Loading PEM data into this key store should leave the entry holding the private key from that same stream, whether the key comes before or after the certificate. Today the key tracking reads shared state, so a key from an earlier load may survive into a certificate-only reload.

Right now each pass of the read loop decides whether to keep a key by checking `isPrivateKey()` against the current `pemObject`, before `setPemObject(object)` replaces it. When a non-key object follows, it puts that earlier object back after decoding. Because the check reads the field, the first pass sees whatever `pemObject` held before this stream was read. Whether `engineLoad` clears that field first still needs a look. If it does not, a key from an earlier load is probably restored even when the new stream holds only certificates. The logic is also hard to follow, because the restore is spread across iterations.

My plan is to keep a local `key` that starts as null and is set only from objects in this stream that are private keys. Non-key objects are decoded as before, and the first X509 certificate still names the entry. After the loop, if a key was found, I call `setPemObject(key)` once. If no key was found, `pemObject` is simply the last object read. The two key-or-certificate branches become an if/else, and the extra lookups inside the loop go away.

Tests should cover a key-then-certificate file and a certificate-then-key file, checking that both keep the key and use the certificate's alias. They should also load a key file and then a certificate-only stream on the same instance, checking that the old key does not come back.